Text inside drawing shapes does not carry all of its DrawingML run settings into the shape text layout. A run's transparency, all-caps or small-caps mode, preset style and variant are lost, as is whether a strikeout is single or double. The layout also cannot ask a run for its script position, its height in twips as a FONT record stores it, or the alignment bits a run style applies. Copies of a run must keep these settings too. Shape text should render with the same transparency, casing and decorations the file specifies.

TextRun already holds the basics of a run: font name, size, underline type, strikeout flag, script, palette colour index, scheme and set attributes. Its copy constructor copies the scheme, set attributes and colour index from the source. What it lacks is everything DrawingML adds on top of a FONT record. There is no alpha, no caps mode, no style code and no variant. The strikeout is a plain boolean, so a double strike looks the same as a single one. The shape layout (ScoreLayoutBuilder and the new DrawingRunFont subclass) needs to read all of these per run, so the data has to live on the run itself.

I'll add the four DrawingML settings as private fields with getters and setters. Alpha defaults to 255 so that a run read from an ordinary FONT record stays fully opaque. Caps mode, style code and variant default to zero. All four go into the copy constructor. A copy made for a word or font piece must not fall back to opaque, uncapitalised text, because the layout splits runs often. For the strikeout I'll keep the existing boolean and add a separate strikethrough style. getStrikeCode then returns 0 when there is no strikeout, 1 for style 0, and 2 for any other style. Changing the boolean into an enum would touch every current caller of isStrikeout and setStrikeout.

A few accessors are only new views of data the class already has. isUnderline mirrors isUnderlined as underline != 0, because the layout code uses that name. getScript exposes the existing script value. getHeight converts the point size to twips by multiplying by 20, rounding and narrowing to short, which matches the FONT record's unit. The new alignment field holds the bits a run style ORs back after styling. I'll leave it package-visible and give it a getter, since TextStyle2 sets it directly.

A test should check that a copied run keeps its alpha, caps mode, style code and variant. It should check that a new run reports alpha 255. It should check that getStrikeCode gives 0, 1 and 2 for no strike, single strike and double strike, and that the strike style is ignored while the strikeout is off. For getHeight, a size such as 10.5 should yield 210. I still need to look at where DrawingML run properties are parsed, so that these setters actually get called.